The login, phone-verification and profile-registration screens no longer build. The entrance-animation sequences call `LoginAnimationManager.playSlideAnimation` with `initialMarginTopPx`/`finalMarginTopPx` arguments, but the manager does not declare those parameters. The `DisplayUtils.dpToPx` calls with whole-number dp values also do not match the conversion the rest of the code uses. Several screens also refer to binding views by names the layouts do not provide. The goal is for these screens to compile again, with every view sliding in over the same dp offsets, durations and delays as today.

In `registerProfileSequence`, six views slide in one after another: the avatar container, the female container, the name, birthday and invite-code containers, and the register button. Each call gets a duration of 80, and a 10 ms delay separates the later steps. The start offsets differ per view (71, 30, 106, 103, 103 and 40 dp), and every view ends at -20 dp. Each offset goes through `DisplayUtils.dpToPx` with an integer literal and is passed by the names `initialMarginTopPx` and `finalMarginTopPx`. The manager's `playSlideAnimation`, however, declares `startY: Float` and `endY: Float`. The call sites and the declaration disagree on both parameter names and types.

I could rewrite every call site to pass `startY`/`endY` as floats. But many sequence files already use the margin-style names, so it is less churn to change the manager once. It will take `initialMarginTopPx: Int` and `finalMarginTopPx: Int` and convert them to `startY`/`endY` floats internally, which leaves the animator body alone. On the conversion side, `MineInfoRegisterCallback` already calls `dpToPx(100f)` and hands the result to `RequestOptions().size`, which takes ints. So the Float variant is probably the one that yields an Int, and the sequences should call it with float literals rather than gaining a new integer overload in a shared utility. I'll confirm its signature before relying on that.

Every value here is a whole number of dp, including the negatives (-20f, -10f, -23f, -30f, -35f). Switching to float literals should therefore give the same pixels, unless the Float variant rounds differently from whatever the integer form did. That rounding is worth a look. The manager's two-phase behaviour stays as it is: rise and fade over `duration`, then settle to translationY 0 over another `duration`.

This has to reach every caller: the gender-hint, male-container, verification-code, channel and phone-number animations, the verification and phone-login sequences, and the `WealthLevelUpgradeDialog` decoration spacing. The binding references also need fixing. In `verificationSequence` the title goes from `hintText` to `tvTitle`. In `loginPhoneSequence` it goes from `printerText` to `tvHint`. The recovery list in `LoginAnimationManager` becomes `tvHint`, `inputContainer`, `btnSendSms` and `lottieView`. The single-letter fields in `MineInfoRegisterCallback` become `ivAvatarSelect`, `ivAvatar`, `etNickname` and `etBirthday`. A test should check three things for each sequence: every view ends visible at translationY 0, the start offset equals the converted dp value, and one call takes twice its duration.